The method that returns the logged-in user on the application context is named getUser_2. The name is unclear and says nothing about what it does. Callers in the activities and tests should be able to read at a glance that it fetches the current server's user.

The application context caches the signed-in user in the field user, and getUser_2 fills it. Only the online result is cached. An offline result is read from the database on each call, so a later online call still reaches the server. Switching the server sets user to null, along with statusList and trackers, and a comment there refers to "getUser". That no longer matches the real method name. The "_2" suffix is unexplained and could make a reader think there is another variant. I'm renaming the method to getCurrentUser and keeping its behaviour and exceptions exactly as they are.

I also have to update the reset comment and every caller that uses the old name: MainActivity, TicketActivity, TicketCreateActivity and TimeentryCreateActivity. PreferencesTest uses a method reference, which becomes app::getCurrentUser. That test already checks that an AuthenticationException is thrown after switching to the other server, so it still covers the cache reset under the new name. A project-wide search should confirm that no reference to getUser_2 remains.